The cups have three bugs. After a random draw, each team's strength stays with its old slot instead of moving with the team, so simulated results use the wrong ratings. The first knockout round crosses the wrong slots, so a group winner can face another group winner instead of a runner-up from a different group. And if a player is still holding the ball when the half ends, the kicker cannot take it at the restart. All three should be fixed.

When the draw runs, `shuffleTeams` or `resetTeams` reorders `paletteA`, but `tileMap[l][0]`, the strength used in simulation, is never refreshed. It keeps belonging to the slot, not the team. After the draw I will rewrite it for each slot from `cardLookup[paletteA[32 * currentGroup + l]]`. The loop bound is `32 / (1 + currentGroup)`, so it covers 32 slots in the big cup and 16 in the small one. This is simpler than trying to carry strengths along inside the shuffle, and it also covers the fixed-draw path through `resetTeams`.

In `playRound`, qualifiers sit in pairs: group winner, then runner-up. The crossing loop is meant to swap each odd slot (a runner-up) with the runner-up of the partner group. With `cursor2` = 16 it swaps slot 1 with slot 8, which is a winner, so two winners can meet and a runner-up ends up facing a runner-up. Adding 1 to the far index swaps 1 with 9, 3 with 11 and so on. The comment needs the same correction. A test should check that every adjacent pair in the first round has one side from each of two different groups.

At half time the kickoff setup places the units and clears `Vehicle.chaser`, but a ball still held by a player keeps its target. Calling `ball.releaseTarget()` there lets the receiver take it. It is probably worth checking that a ball that is not held is unaffected.